In the getView method of GenericNodeEntertainmentAdapter, the code that sets a row's icon and localized title appears twice: once when a new row is inflated and once when a recycled convertView is reused. Both copies do the same thing. The duplication invites a later edit to change one branch and not the other, which would leave recycled rows showing stale icons or text. I want the per-position content set in one place, with the same visible behaviour as now.

Right now getView has two branches. When converView is null, it inflates list_row, builds a ViewHolder, sets the icon through mResourceManager.setImageBitmap, tints the badge background with the foreground colour using SRC_ATOP, sets the localized text and its colour, and stores the holder as the tag. When a converView comes back, it takes the holder from the tag and sets the icon and text again with the same calls. So the bitmap and text calls are repeated word for word. The comment above the branch also says that a passed-back converView gets the icon and text of its new position. That is true, but it describes something the code does in two places.

My plan is to keep only one-time setup inside the null branch: the inflation, the holder, the badge tint, the text colour, the tag and the touch listener. The holder lookup stays in the else branch. Then, after both branches, I set the icon and text once using viewHolder and position. Setting them before or after the text colour does not matter, because they are independent properties. I also shorten the comment on the null branch and add a short note on the shared call so the recycling rule is easy to see. I considered moving the colour calls out as well. I am leaving them in the null branch because they do not depend on position, and keeping them there matches the comment that says they are set only on first inflation.

Nothing outside getView needs to change. For a test, I would bind a row at one position, then pass that same view back for a different position, and check that the icon and the localized title match the new node. I would also check that the text colour and badge tint are still applied on first inflation.